Several order and inspection fragments subscribe to the network calls on ApiClient, OrderApi, ComplaintApi and DepartmentApi through an unclearly named import, e.j_2, passed to an equally cryptic method b(...). Nobody reading these screens can tell that this is an RxJava subscription. It also ties the code to a name that says nothing about what it does. The callbacks themselves (onStart, onNext, onCompleted, onError) are the standard RxJava Subscriber ones. The wanted outcome is that these call sites read as ordinary RxJava subscriptions, while the request handling, UI updates and callback behaviour stay exactly as they are today.

Right now each network call in this fragment, such as the ORDERSERVICE_ORDERCHECK submit, createVideoRoom, updateComplaintState, the ORDER_VIDEO delete and post, and the ORDERSERVICE_CHARGE and ORDERSERVICE_APPOINTMENTTIME posts, ends in `.b(new j_2() { ... })`. The anonymous class overrides onNext and casts the result to NetReturnBean before calling handleResult. The overrides are the RxJava 1 Subscriber contract: onNext(Object), and in sibling fragments also onStart calling super.onStart() and onCompleted. So j_2 acts as rx.Subscriber, and b acts as Observable.subscribe.

The problem is readability and coupling, not behaviour. The names e.j_2 and b tell a maintainer nothing. They also hide that these are plain rx subscriptions, so nobody can look up the usual subscribe semantics.

My plan is to import rx.Subscriber in place of e.j_2 and change every `.b(new j_2()` to `.subscribe(new Subscriber()`. I'll keep the raw type where it is raw now and the generic argument where it exists, as in `Subscriber<NetReturnBean>` in the inspection fragments. The bodies of the anonymous classes stay untouched, so the casts, handleResult calls and loading-indicator toggles all behave as before. I could wrap the calls in a new project-level helper or base subscriber, but that would change structure across many fragments at once. A direct rename keeps the change mechanical and easy to review.

This only compiles if the observables returned by ApiClient.submit/post/delete/put/get/modify/request, OrderApi, ComplaintApi and DepartmentApi are rx.Observable, or expose subscribe(Subscriber). I still need to check their return types. The same replacement has to happen in TaskOrderDealFragment2, OrderGrabFragment2, InspectionTaskDeal2, InspectionAdd, AddInstallOrderFragment and probably other files that import e.j_2. I'll search the project for e.j_2 and `.b(new j_2` so none are left. Another edge case is anonymous classes whose overrides don't match Subscriber's exact signatures. With a raw Subscriber, onNext(Object) matches, but any @Override that only j_2 had would now fail to compile, so the compiler will flag those. I also need to keep any existing onError and onCompleted overrides, because Subscriber is abstract and requires them.

Since behaviour should not change, the tests should pin down that each call still routes its result through handleResult. A mocked ApiClient returning Observable.just(some NetReturnBean) can confirm that onNext fires and the fragment reacts as before. It should also confirm that Observable.error reaches onError without crashing. A build with no references to e.j_2 left is the main check.